The broken-point upload message parser mis-handles bodies with several tokens. Each token is a length byte followed by its data, but the parser's idea of where a token ends drifts as more tokens are read. Every token should be bounded correctly, so truncated tokens are detected and complete ones kept.

After the flag, `chatlogId` and token count, the loop reads each token's length byte with `abs(body[index++])`. It then grows `startIndex`, which starts at `MIN_LEN`, by that length and passes it to `dataMinLength` to decide whether the token fits. Because only token data lengths are added, the length byte in front of each token is never counted. The computed end therefore falls behind the true end by one more byte per token. The truncation check becomes too lenient for later tokens: a token that runs past the body may pass the check. Any code that probably uses `startIndex` to cut the token out would also take the wrong range.

I'll compute the end from the real cursor instead: `startIndex = index + fileLength`, right after the length byte is consumed. That ties the bound to where the data actually starts rather than to a running sum that has to account for every header byte. The comment should now describe it as the end position of the current token. The existing break on a failed check still keeps the tokens already read. Tests should cover a body with several tokens that fits exactly and parses them all, and a body whose last token is cut short, which must stop at that token while keeping the earlier ones. I still need to check how `index` advances after a token is accepted.